When saved location settings are reapplied to the map, the route map overlay casts the stored value to the wrong type, even though a provider type is what gets stored. Its one-time polyline warm-up also uses a line-drawing API that does not match the map controller's. The overlay should build and run against the controller's actual API.

The location settings pair is saved by bindMapListeners as a ValuePair of the enabled flag and a ProviderType, the same type it passes straight to setCurrentLocationEnabled. When the overlay reapplies those settings, it casts settings.second to LocationOptions. That cast would probably throw as soon as a saved pair is present, so I cast to ProviderType and pass it on to the same setCurrentLocationEnabled call. Leaving the stored type as it is and keeping the cast consistent with it is simpler than inventing a wrapper type that nothing else uses.

The polyline warm-up still builds a LineOptions, fills it with setPoints and draws it through addPolyline. I switch to the builder the controller appears to expect: PolylineOptionsBuilder, filled with addPoints and drawn with drawPolyline. The tiny black line near 0,0 and the polylineWarmedUp guard that makes later calls do nothing both stay the same. I still need to check that the builder exposes color, width and zIndex as plain fields. A test should pin two things. Reapplying saved settings passes the provider type without a cast failure. Warm-up draws exactly one polyline, only on the first call.